Entering a room should tell everyone else in it that I joined, exactly once. My own screen should show my join line only once, added when the history loads and not echoed back from the send. The room test does not check that the join message actually goes out.

Today the join message has its own path, `ChatRoomManager.sendJoinMsg`, which builds the bean and sends it with an empty callback. Every other room message goes through `sendMsgToUser`, which wraps the send in `SendMsgBroadcastCallback` so the local room page also receives it. I want one sending path. But if JOIN_CHAT simply went through `sendMsgToUser`, the broadcast would add a second join row locally on top of the one the history loader inserts. So `sendMsgToUser` uses a plain `SendMsgCallback` for JOIN_CHAT and keeps the broadcast for every other type. Its doc comment should say this. Then `sendJoinMsg` can go. Whoever calls it on entering needs a look, and probably switches to `sendMsgToUser(MsgType.JOIN_CHAT, …)`.

I am also renaming the parameter `roomId` to `room_id` in `sendMsgToUser` and `buildMsgBean`. Callers that pass it by name, such as the invite call in `GameInviteListFragment`, must be updated. In `theRoomScreenShowsTheRoomItsSeatsAndItsHistory`, I collect what the host hears from before `enter()`. I then assert that exactly one JOIN_CHAT arrives, from `UserManager.uid`. The existing row check still pins that only the local user's nickname line follows the history rows.